The view holder for item rows in the player settings menu is called ItemHolderCA. The name says nothing about what the class is. Anyone reading PlayerSettingAdapter or the click dispatcher has to open the holder to learn that it backs a settings row with an icon, a title, a value, and a check mark or an arrow. Please give this holder a name that states its role in the player settings menu, and update every place that uses it. The goal is readability only: binding, visibility rules and click behaviour must stay the same.

Today PlayerSettingAdapter binds item rows through a holder named ItemHolderCA. In onBindViewHolder it checks whether the holder is an ItemHolderCA and casts it. It then sets the icon or hides it when the icon is 0, fills the title, and shows the value only when getShowValue is non-empty. Type 2 rows toggle the check mark from getCheck and always hide the arrow. Every other row hides the check and shows the arrow. The create path builds a new ItemHolderCA from the inflated view and the item click listener. The logic is fine. The problem is that "CA" carries no meaning, so every reader has to look it up. The holder's own doc comment already says it is the player settings item row, so its name should say that too.

I'll rename the class to PlayerSettingItemHolder in the holders package. Its fields iconView, titleView, valueView, checkView and arrowView stay as they are, and so do its VIEW_TYPE constant and its constructor signature. In the adapter, the import, the instanceof check, the cast and the constructor call all switch to the new name. While I'm in there, I'll also rename the local variable from itemHolderCA to itemHolder, so the old suffix doesn't survive in the bind method. I considered only renaming the local variable, or adding a comment where the holder is used, but that leaves the unclear type name in every file that imports it. Renaming the type itself fixes it everywhere at once.

Other code refers to the class too. The Kotlin ClickDispatcher imports it and casts the data to it in the KIND_ITEM branch, where it reads bindingAdapterPosition. That cast must move to the new name, or the file won't compile. I should search the whole project for any remaining ItemHolderCA references, including other adapters, any reflection or string-based lookups, and any proguard or keep rules that name the class. I expect the compiler to catch direct references, but not string-based ones.

Behaviour must not shift. The instanceof check in onBindViewHolder decides whether a row gets bound at all. If it pointed at the wrong type, item rows would silently show stale content from recycled views. The VIEW_TYPE value also stays the same, so getItemViewType still routes rows the same way.

To test it, I'd bind a list with each kind of row. An item with icon 0 should have its icon hidden. A type 2 item with check set should show the check and hide the arrow, and with check unset should hide both. A plain item should hide the check and show the arrow. An empty show value should hide the value view. Clicking an item row should still report the right adapter position through ItemClickListener.